The app's startup now has to wire the network layer itself, handing `NetworkModule`'s init the app's own hooks. Several of the hook types that init declares don't match what the app can supply. An author lookup for a review or book inventory may find nothing. A response error may arrive without a message. The host-connect-failure hook takes a nullable host, while the httpdns `Statistics` reports a non-null one. The logging interceptor it imports also needs changing. The goal is for the network module to accept the app's hooks as they are.

Today `NetworkModule`'s init expects `getReviewAuthorVid` and `getBookInventoryAuthorVid` to always return a `String`. It expects the last argument of `onNetworkResponseError` to be a non-null `String`, and `onHostConnectFail` to take a `String?` host. The startup code in `ModuleInitializer` is about to call an `initNetworks` step with real lambdas, and those don't fit these signatures.

The vid lookups come from stored reviews and inventories, so "not found" is a real answer and should be `null` rather than a made-up empty string. An error callback can likewise have no message to give. For the host hook it's the other way round. `Statistics.onHostConnectFail` is declared as (host: String, reType: Int), and a caller's lambda written against that can't be passed where a `String?` parameter is declared. So I tighten it to a non-null `String` to match. The logging interceptor import moves from the local interceptor package to `retrofit2`. I still need to confirm that the class there has the API the module's builder uses.

Making the returns nullable pushes work inward. Whatever consumes the two vid lookups, probably `BlockInterceptor` deciding whether an author is blacked, must treat `null` as "no author known" and not crash or block. The same goes for anything that builds a message passed to `onNetworkResponseError`. I also need to check every existing caller of this init, because an implementation of `onNetworkResponseError` that takes a non-null `String` no longer fits.

A test should pin down three things:
- a request whose author lookup returns `null` passes through the block check without error;
- a response error with no message reaches the callback;
- a host connect failure arrives at the app's hook with the host intact.